The push SDK's small text helpers (null-to-default, int-to-string, URL encoding, empty and blank checks) live in a second utility class, PushSdkUtils2, next to PushSdkUtils. Callers in the SDK and in the chat and pattern-matching code have to know which class holds which helper. We want a single utility class, PushSdkUtils, that holds these helpers, with every caller using it. Nothing observable may change. Request parameters, the sign, the registration and negotiation URLs, and the results of the text checks must all stay exactly as they are today.

PushRegistrar builds the register request in two parallel passes. First it fills a params map and computes the sign from it with signParams. Then it appends the same keys to the URL. Both passes call PushSdkUtils2.orDefault and intToString, and the params pass also calls encode. When push_app is "1", quid comes from encode(orDefault(token, "")). signParams also calls orDefault(KeyValue, ""), so a null value and "" sign the same way. The fix does not touch this logic. Every call has to resolve to PushSdkUtils instead, with identical semantics.

The real issue is that the text helpers are split across two classes with nearly the same name. That is confusing, and it spreads a second import through the SDK and the app code. PushSdkUtils already holds the push-app URL logic and isVivoPushSupported, so it is the natural home. I am adding isEmpty, isNotEmpty, isValidText, orDefault, intToString, encode and encodeModel there. In PushRegistrar the import and call sites switch over. PushTaskManager, SendMsgModelImpl, PatternTemplateMatcher and NegotiateTask change the same way.

I considered a few alternatives. One is keeping PushSdkUtils2 as a thin delegate. That leaves the duplication the change is meant to remove. Another is replacing the helpers with android.text.TextUtils, which PushRegistrar already uses for the fuid check. That is not a drop-in swap. isValidText trims and rejects whitespace-only text, and the chat send path relies on that. intToString treats negative values as "not set". Plain static Java helpers also stay testable without the Android framework. So I am moving the helpers as they are and not rewriting the callers.

The edge cases live in the helper semantics, and I have to reproduce them exactly:
- orDefault returns the default only for null, not for "".
- intToString returns the default only for values below zero, so 0 still becomes "0".
- encode turns null into "" and uses UTF-8 URLEncoder. If the encoding is unsupported, it returns the text unchanged.
- encodeModel is just encode, so spaces in the model become "+".

One detail: token, os_v and ua go into params encoded, while the URL appends the raw values. I am not changing which values are encoded. Whether the signed and sent values should differ is a separate question that still needs a look, but this change must not shift it in either direction.

Beyond these files, other places probably still reference PushSdkUtils2, so I need a project-wide search before deleting that class. Once nothing refers to it, it can go. The app modules now import PushSdkUtils, which also references the vivo PushClient. That is probably fine because the SDK already depends on it, but the app's dependency setup is worth confirming.

Tests should pin down the helper contracts:
- orDefault(null, "") returns "", and orDefault("", "x") returns "".
- intToString(-1, "") returns "", and intToString(0, "") returns "0".
- encode(null) returns "", and encode("a b") returns "a+b".
- isValidText returns false for null and for "   ".
- isNotEmpty(" ") returns true.

For PushRegistrar, a test with fixed config, token and ua values should assert that the params map, the computed sign and the final URL are byte-for-byte the same as before. It should cover push_app "1" and push_app null, so that both the quid branch and the null-to-"" paths in the map and in signParams are exercised.